The failure-handling code in the adapter stores the network error text in a local named `sttus`, a misspelling that hides what the value holds. The same name appears in other result handlers. It should be renamed to something readable so these paths are easier to follow.

In the failure branch of the adapter's result callback, the code reads the "result" string from the bundle into `sttus`. It then checks whether that string contains "UnknownHostException" or "SocketTimeoutException" and shows the matching toast. Any other failure stays silent, as the comment says. The name is misspelled and does not say what the value is: it holds the error text, not a status. I'm renaming it to `error` and leaving the logic as it is. The same pattern appears in DrawActivity's delete failure path and in DrawAdapter's dialog path, so I'm renaming it there too and keeping the three consistent.

Nothing changes in behaviour. The null-handling stays as it is: if "result" is missing, `contains` would still throw. This change does not fix that; it would need its own look. No new test is needed beyond confirming that the existing failure messages still appear for the two exception names.